The "open now" button in the create-second-shop tip dialog can end up with a stale click handler. When the dialog sets its buy handler, the binding reports no pending work, so a pending-bindings check skips the rebind. The button should always get the newly set handler.

Right now setVariable for variable 87 stores the ClickListener in mBuyHandler and calls requestRebind(). This binding, though, never overrides hasPendingBindings, so it probably inherits an answer that does not know about mBuyHandler. Anything that asks whether the binding is dirty before running executeBindings, such as an executePendingBindings path, can then decide there is nothing to do. When that happens, tvPrice1 keeps whatever listener it had, or none. The cleanest fix follows the usual generated-binding pattern. I set a dirty flag when the handler is assigned, report it from hasPendingBindings, and clear it at the start of executeBindings. That keeps the other variable IDs, which still return false, out of this.

Other files change too. A test helper now drives list child clicks through the adapter's child-click listener instead of performClick, and a settings test now expects the validation toast "请设置商品详情其他说明". I should check whether the parent PriceRowBinding has pending state of its own that this override might hide. A test should set variable 87, execute pending bindings, click tvPrice1, and assert that the handler runs.